When a user picks a picture from an app that offers no file for it, such as a content URI with no data column or no rows, the design screen crashes instead of saying the image can't be used. It should refuse the picture with a short message and stay open.

Today, for a content URI, DesignActivity queries DATA, _ID and ORIENTATION through managedQuery. It then calls getColumnIndexOrThrow for DATA, and only after that calls moveToFirst without checking what it returns, before reading the string. Some providers return a null cursor, and some lack the DATA column, which makes getColumnIndexOrThrow throw. Others return an empty cursor, so getString runs on no row. Each case ends in a crash, not a handled failure.

I'll look up the DATA index with getColumnIndex, using -1 when the cursor is null. If the index is negative or moveToFirst fails, I toast error_image_upload_failed_no_retry and return, which is better than guessing a path. The _ID check with getColumnIndexOrThrow stays as it is. The same pattern appears in the other image-picking screens, so they get the same guard. A test should feed a content URI from another app and assert that the latest toast shows that message.